The base bundle updater links four steps together, but the steps do not do the full job yet. An update should read the bundle installed now, or install the assets' debug bundle in local-test mode. It should then ask the platform for its latest bundle and download and unpack it when it differs. Finally it should record the new bundle, remove the old one and report the result. Without this, devices keep stale bundles and nobody can tell when an update fails.

Right now the updater builds an entry, a remote, a download and a finish handler, all typed as BundleHandler. It calls setInitialParam on the entry with the context and a BundleInfo carrying the time meter and logger, links the handlers with passTo, and starts the run with execute on the finish handler. I am writing the four steps as subclasses of a generic ChainHandler, where each step implements process(Context, BundleInfo) and returns the info to the next step. The updater's locals therefore have to be typed as ChainHandler, which supplies setInitialParam, passTo and execute. The wiring and the start-from-the-last-handler pattern stay the same, so I am not touching the order. I still need to check whether anything else refers to BundleHandler. I also import TaskScheduler, probably so the update can run on the shared scheduler's thread, and I need to look at how the task is started.

The steps coordinate only through BundleInfo fields. The remote step does nothing once installedVersion is set, which is how local-test mode skips the network. The download step does nothing when remoteVersion is null or equals localVersion. The finish step deletes the previous bundle only when localVersion is non-empty and differs from the new one, and it reports "success" exactly when errorMessage is null. Tests should cover four cases: a failed version request leads to no download and a "fail" event; the same version means no download; a new version means the old directory is deleted; and local-test mode means the network is never asked.